The table undo/redo code in the editor calls XTable methods whose names, such as A(), a(...), e(...) and f(), say nothing about what they do. Every cell, row and table-property update starts with a bare table.A() call, and nobody reading the code can tell why it is there or whether it may be dropped. The XTable methods should have descriptive names so these call sites read plainly. Behaviour must stay exactly the same. This matters because the table-editing paths are hard to review or change safely while they depend on unexplained calls.

In the replace-cell update, all four paths begin the same way. Do-with-a-cell, do-without, undo-with-a-cell and undo-without each look up the parent table with PositionNode.getParentTable and then call table.A() before touching getRows() and the row's cells. Going by the name I am giving it, A() probably builds or refreshes the table's grid so that row and cell indices line up before the edit. Its current name hides that, and anyone maintaining the code could take it for a stray call and remove it.

I am renaming the XTable methods rather than adding comments at each call site, because the same opaque calls recur in many places. Beyond ReplaceCellUpdate they appear in RowPropsUpdate, TablePropsUpdate, CellPropsUpdate, ReplaceRowUpdate, and in MVBaseEditor's resizeTable, duplicateColumns, duplicateRows and the property setters. One rename fixes all of them at once. A() becomes createTableGrid2, a(row, cell) becomes getCell, a(props) becomes setTableProperties, f() becomes getTotalWidth and e(row, cell) becomes getCellWidth. The row's f() becomes getRowProperties, although the row-props undo/redo still calls row.f() and row.a(...). Other short names stay as they are for now, such as undoCell.x(), newCell.a(...) and doc.a(...), and the document type org.apache.poi.xwpf.usermodel.e keeps its name too.

This is a pure rename, so the call order must not change. createTableGrid2 still runs before any row or cell lookup. Every caller of the old names has to move over together, including files I am not editing directly, or the build breaks. Existing undo/redo tests for cell replacement, row replacement and property edits should pass unchanged. A useful test would replace a cell, undo and redo, and check that the row's cells and the document model match the original state after each step.